The harness's state description only tells us about the title screen. Once a new game starts and the map subsystem takes over, it keeps printing the cover's game_state, menu_state and button index. Those say nothing about where the hero is or what is open on screen. That makes failures in the new walking, map-link, dialogue and new-game tests hard to read.

The state string should report loading progress while a load is still running. During map play it should give the map name and place, the hero's tile and stats, money, and the map state, plus whatever dialogue, choice, story, notice or item box is showing.

Right now `state()` builds one fixed line. It starts with a "finishing, " prefix if the activity is finishing, then the current subsystem's simple class name, then `CoverManager.game_state`, `menu_state` and `freamIndex`. That was enough while the tests stopped at the title menu. The new tests go further: they walk the hero, cross links between maps, and read text boxes and stories. When one of their `until` or `walk` waits times out, the message would show only the subsystem name and cover fields, and those cover fields mean nothing on the map.

I'll branch on what is actually running. If `SimpleGame.loadingProgress` is below 100, I return the subsystem name plus the percentage. A half-loaded map has no useful hero data yet, so this check comes first. If `currSubSys` is not `game.mm`, I keep the old cover fields unchanged, so title-screen output stays the same.

On the map I read `Global.walkHero` for tile, HP, MP and level. From `mm.map` I take `mapName` and `mapPlace`, and I add `Global.money` and `MapManager.state`. The overlays get appended only when their flags say they are up: text boxes and stories use `GameHost.text()`, choices are joined with "|" along with the cursor index, notices come from `currNotify.info`, and `Box` shows its item, count and 功德. The notice branch also checks for null, because `notifing` could be true before `currNotify` is set. I chose flag checks over dumping every field so the line stays short and matches what the player sees.

This needs imports for `XHero`, `Global`, `Box` and `MapManager`. It also depends on `GameHost.text()`, which probably still needs a look. Any of the new map tests exercises this code through their wait messages. The main thing to confirm is that `state()` never throws: not mid-load, and not when the hero or map is partly initialised.